Photo keys are computed two different ways. Face and test hashing only digest the first 128 KB of a file, while the upload check and sharing take the md5 over the whole file. For any photo larger than 128 KB the keys disagree, so lookups by md5 miss. Every path should produce the same whole-file md5, and tests should cover a photo over 128 KB.

Right now VLUtils.fileMd5(path, maxBytes) stops after maxBytes bytes. Callers pass 128 * 1024, among them FaceDetectTask for face crops and the TestMedia helpers, so they only ever hash the first 128 KB. The upload check and the share use the whole-file digest from file.util.Utils.fileMd5. Once a file is over 128 KB, the truncated key no longer matches that one. The tests never noticed because their noisy width x 200 photos all stayed below the limit. I'm changing VLUtils.fileMd5 to read the entire file and reusing the int argument as a buffer size. That way FaceDetectTask and any other callers keep compiling and now produce the same key as Utils.fileMd5. The comments in FaceDetectTask and in PhotoModel.handleInvalidMd5 also need updating, because they still describe the 128 KB window.

For the test side, TestMedia should hash with Utils.fileMd5 directly, since that is the key the app actually looks up. TestMedia.add and TestMedia.md5 should not go through VLUtils at all. To pin the behaviour, PhotoGalaryActivityTest will add a 1200-wide photo, which comes out over 128 KB. Setup should then wait until all three md5s resolve to local paths, not just the last one. A truncated key would leave that large photo unresolved and fail the test.